The Compose layout code in ContactViewActivityKt, and in several sibling UI files, types its measure-policy locals as `o.PJSIP_SC_NOT_ACCEPTABLE_get`. That is an unclear name that has nothing to do with layout. The values come from `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so anyone reading the Box/Column/Row blocks has to guess what they hold. These locals should be typed with the standard Compose layout measure-policy type, the same way across all affected files. The code would then read like ordinary Compose, and these files would depend less on the opaque `o.` package.

Each Box, Column and Row block in this file follows the same pattern. It calls `startReplaceableGroup`, records `sourceInformation`, and gets a policy from one of the Compose helpers: `rememberBoxMeasurePolicy` for the outer box and the icon box, `columnMeasurePolicy` for the column, and `rowMeasurePolicy` for the row. It stores the result in a local. It then opens the Layout group and reads `getCurrentCompositeKeyHash`. Those four locals (`boxPolicy`, `columnPolicy`, `rowPolicy`, `iconBoxPolicy`) are all declared as `PJSIP_SC_NOT_ACCEPTABLE_get`, which is imported from `o.`.

The name is the problem. Judging by the factory calls it receives, the type is probably the Compose `MeasurePolicy`, but the name hides that and reads like a SIP status accessor. The `sourceInformation` strings name Box.kt, Column.kt, Row.kt and Layout.kt, which supports the idea that this is the layout measure policy.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of the `o.` import and to retype the four locals. The file already imports `androidx.compose.ui.layout.LayoutKt`, so the real package path fits next to it. I considered just dropping the explicit type. These are Java locals, though, and the surrounding code declares types everywhere, so I keep the declared type and only change what it names. I am not touching the factory calls, their arguments, the group keys or the flags (0, 48, 54, 6). The goal is only readability, not different behaviour.

This only compiles if the helpers really return `MeasurePolicy` and the layout call that consumes each policy accepts that type. I still need to check what `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy` are declared to return. I also need to check whether `PJSIP_SC_NOT_ACCEPTABLE_get` is a separate class or just an alias of the same interface. If it is a separate type that some other code depends on, retyping only the locals would cause mismatches. I also need to confirm that nothing else in this file still refers to `PJSIP_SC_NOT_ACCEPTABLE_get` once the import is gone.

The same rename has to happen in every file that uses this pattern: SendBankPaymentFragmentKt, RemoveAccountDialogKt, the Kotlin `AccountItemContent`, and the others that declare these locals. On the Kotlin side the explicit `val x: Type` annotations change the same way. Doing all of them together avoids a half-migrated state in which some files still import the `o.` type. If the old type ends up with no users, it can probably be deleted later, but that needs its own check.

Verification is mainly a clean compile of all touched files. Beyond that, a UI or screenshot test of the contact view screen should pin down that the outer box, the column with its top spacing, the 52-dp row, and the icon box still lay out the same as before. That would show the retype was purely nominal.